Squad declaration currently has no test showing that a match's minimum player count is enforced. A team could submit fewer players than the match type requires and the server might record its squad as declared, letting an under-strength side reach the scoring screens. I want a regression test that picks fewer players than the minimum, with a captain and wicket keeper set, submits the squad, and checks that the team's squad is not marked as declared. It should run on a small phone-sized screen, so the check also covers the layout typical users see.

The existing tests in SquadRulesTest seed teams through TeamSeed, create a match through the "matches/match-center/create" call, and drive SquadSelectionActivity with Robolectric. They cover captain and wicket-keeper handling on a full squad. Nothing checks the lower bound. The match_types row carries "playersPerTeam" and "minPlayersCount", and whatever validates the squad on submit should probably compare the picked count against minPlayersCount. That comparison has no test holding it in place.

I'll add a test that builds its own match type with playersPerTeam 3 and minPlayersCount 3. I'll give each team exactly three players, so the adapter count of 3 tells me the list has loaded. Then I'll pick only Ali and Babar and make them captain and wicket keeper. Assigning both roles rules out a missing role as the reason for rejection, so the only thing wrong with the squad is its size. I'll reuse DeclareSquadsJobTest's laidOut, pick and giveRole helpers rather than rewriting the RecyclerView handling. For the tap I'll use Screens.tap from the FixturesFlow package, then wait on StandIn.awaitAnswers so every pending backend reply is processed before I assert. Without that wait, the assertion could run before the save attempt finishes and pass for the wrong reason.

I'm pinning the qualifiers to w360dp-h640dp with @Config. On a small screen, the next button and the list rows have to be laid out and reachable, and a tap on a view that isn't laid out might not fire. Fixing the size also makes the test independent of Robolectric's default display. The two extra imports, Config and Screens, are the only other edits this file needs.

The assertion reads firstTeam.squadDeclared from the stored match row and expects it to be false. I check the backend rather than the UI, because a dialog or toast could appear while the data still gets saved. What matters is what was persisted. The limit is exact: two players against a minimum of three. If validation is off by one, or only checks playersPerTeam as an upper bound, this test should fail. I still need to confirm how Json.bool treats a missing key. If it returns false for an absent field, the test can't tell "rejected" from "never attempted", and that is worth knowing even if it doesn't block the test.